When the settings request on the splash screen fails late, the user can end up with a second main screen. On a device, loopj's retries mean the failure is reported about 7.5 s in, and by then the splash timer may already have opened the main screen. The failure handling still runs anyway. A late failure should not open another main screen or do anything else once the timer has taken over. A test should cover this case.

Today the JSON onFailure override in PlayTube_Splash_Screen hands every failure, with or without a body, to the String onFailure. That path probably leads to the main screen as well. Nothing checks whether the timer has already moved on. So a request that dies after the timer fired gives a second MainActivity start. The activity already tracks this in isTimerStarted. The narrowest fix is to skip forwarding from the JSON onFailure when that flag is set. I am not going to cancel the request or rework the timer, because the flag already states exactly "the timer owns navigation now". I still need to check whether the String onFailure can be reached on its own through other loopj paths.

The existing test has a silent service that never answers. It asserts that the main screen comes only after roughly 7 s and that the waiting splash is finishing. After that it just sleeps 300 ms, which never makes the request fail. Instead, I will close the silent service at that point so the failure arrives late, as it does on a device. Then I run the main looper for 1.5 s and assert that no further activity was started. A plain sleep would not deliver the callbacks, because they are posted to the main looper, so the loop has to keep idling it in real time while the network threads run. The permission test already has that same loop, so I will pull it into a small idle helper and use it in both places.